In the start-up third-company list, each row's job-type label and company name come out the same in both display modes. Whatever the earlier mode-specific branches set is ignored. Rows with certificates also draw thicker and thicker dividers as the list scrolls and views are reused. Each row should show the text its mode intends, and the certificate list should have one divider between items however often the row is rebound.

In onBindViewHolder, a branch earlier in the method fills specialJobTypesText and thirdCompanyText. Right after that, two unconditional setText calls write them again from getType_id (through StringUtil.getWorkTypeName) and getThird_part_name. So the branch-specific values never reach the screen. The fix is to delete those two lines so the branch values stand. Before I delete them, I need to check that both branches really set both views. If one branch leaves a view unset, a recycled holder will show stale text from another row. I can't confirm that from this spot, so it needs a look.

The second problem is in the expanded-certificates path. It calls addItemDecoration with a new RecycleViewDivider on every bind. A recycled holder's certificateRecycler keeps the decorations it already has, so the dividers stack. I could remove all decorations and then add one, or add the decoration once when the holder is created. The smallest change is to add only when getItemDecorationCount() is 0. This assumes nothing else adds a decoration to that RecyclerView, which looks true in this adapter. The layout manager and a new RVStartUpAddAgainThirdCompanyAdapter2 are still set on each bind, which is harmless. To test it, bind the same holder repeatedly with certificates and check that the decoration count stays at 1. Also bind rows in each mode and check that the labels match what the branch sets.